The car intervals report screen has two problems. First, if the system rebuilds the screen, for example after the activity is recreated from saved state, it forgets which car it was reporting on. Picking an interval afterwards then opens a report without the right car. Second, if the user backs out of the screen while an interval report is still loading, the load keeps running and can still act on a screen that is gone, for example by showing a toast. The screen should keep its car across recreation and drop any report still loading when it goes away.

Right now `IntervalsReportsFragment.getInstance` writes `glonassId` into a plain private field. The comment on that field even says it is not stored in the fragment arguments. When the activity restores the fragment from saved state, it builds a fresh instance without going through `getInstance`, so the field comes back null. The report intent is then built without the car's id. The fix that fits the framework is to put the id into the arguments Bundle, since fragment arguments survive recreation. The project already uses AndroidAnnotations, so I can mark the field with `@FragmentArg("glonassId")` and let the generated subclass read it back. `getInstance` only needs to build the Bundle under that same key. The field can no longer be private, because the generated code has to assign it.

For the second problem, `onDestroy` currently only calls `Utils.fixInputMethodManager` and then super. A running `mTask` is left to finish and report into a fragment that no longer exists. I'll call `cancelCommand()` when `mTask` is non-null, before the existing cleanup. Cancelling in `onDestroy` rather than `onStop` means a brief trip away from the screen doesn't kill the load. Only a real teardown does. Going back or recreating the screen both count as a real teardown.

I'll add two tests in the intervals report test. In the first, the user logs in, picks the two-hour interval on car 3, presses back, lets 2000 ms pass, and I assert that no toast appeared. In the second, I open the intervals screen for car 1 and save the instance state. I reset `AutomapApplication.RECREATED_WITH_PROCESS` and rebuild `MainActivity` from that state. Then I choose two hours on the rebuilt screen's `timesList` and assert that the intent's `glonassId` is 860001. That pins down that the car id really comes back from the saved arguments.